On a server level, the capability lookup for a block entity's own position caches whatever side the first caller asked for. Every later call gets that same side's capability, whatever direction it passes. Sided handlers such as machines with per-face inventories then return the wrong handler. Lookups need to respect the requested direction, including null, while keeping the caching benefit.

Today the server branch keeps a single nullable `_self` BlockCapabilityCache. It is created lazily with the `direction` from the first call, and `_self.getCapability()` is returned from then on. The direction argument of every later call is ignored. The client branch calls `level.getCapability` with the real direction, so the server and client can disagree. The cause is that the cache key is missing: a BlockCapabilityCache is bound to one context, here the side, at creation.

I considered dropping the cache and calling `serverLevel.getCapability` each time, but that throws away the point of the cache. Instead I replace `_self` with a Reference2ObjectMap keyed by Direction, next to the existing `_caches` map, and use `computeIfAbsent` to build one cache per side on demand. Each cache keeps the same validity check, that the weak `_blockEntity` reference is not cleared, and the same no-op invalidation, so no dirty flags are touched. Null direction is an edge case. Reference2ObjectOpenHashMap probably accepts a null key, but I should confirm that before relying on it.

A test should query the same block entity with two different sides and check that each gets its own side's capability. It should also check that a repeat query for a side reuses its cache.